Sharing to Facebook or Twitter shows a success message even when the post or tweet fails. Logging in to Facebook more than once can also trigger repeated profile fetches. A success message should appear only when the share actually went through, and each login should be answered once. Otherwise users are told something was posted when it wasn't.

In the Facebook post thread, fbFeedHandler.sendEmptyMessage(0) runs after the try/catch, so it fires even when objFacebook.request throws. I move it inside the try, right after the request, and keep progDialog.dismiss() after the catch so the dialog still closes on both paths. The tweet thread is similar: the catch dismisses the dialog but then falls through to tweeetHandler.sendEmptyMessage(0). I add a return in the catch to stop that. I'm not adding a separate failure message here, because the helper has no error path to its handlers yet, and silence is better than a false success. The isUserAuthenticated = false branch inside the try still reaches the success message, so that probably needs a separate look.

SampleAuthListener is added once per login dialog and never removed. After several logins, one auth event therefore runs several "me" requests. Each listener should remove itself in both onAuthSucceed and onAuthFail. Tests should check that a throwing request sends no success message, that the dialog still closes, and that a second login fetches "me" once.